The paywall screen code, written in Java, can't read the view model's flows and several fields directly. It has to go through getters, which don't match how it reads them. The price-availability state is held as an untyped map even though it only records which subscription periods have a price. When the user picks a period, the campaign's automatic period correction can still override that choice. The startup work that primes the paywall is never launched. Purchase outcomes can't be logged together with the tap's session context. The paywall should compile against these readers, respect the user's choice, and report outcomes with that context.

Today PaywallViewModel exposes its state as plain Kotlin properties: offersFlow, plansVisibleFlow, selectedPeriodFlow, priceDisplayFlow, countdownStateRef and the rest, plus constructor values like repository and remoteOffers. From Java these only appear as getters. The paywall composables sit in a Java class and read these members as fields, so the fix on this side is to mark every member they touch with @JvmField. This leaves the Kotlin callers unchanged. Adding getter calls on the Java side would also work, but it would spread across many entry points that all share the same change-mask scheme. Annotating the view model keeps that edit in one place. selectedCampaign is a var, and @JvmField works on it as long as it has no custom accessors.

priceListState is currently a MutableStateFlow<Map<*, *>> seeded with emptyMap<Any?, Any?>(). What it actually models is the set of periods that have a price, and PriceAvailabilityTransform combines it with selectedPeriodFlow to decide whether the price shows. I am narrowing it to MutableStateFlow<Set<SubscriptionPeriod>> with emptySet as the initial value. Whatever writes into priceListState, and PriceAvailabilityTransform's parameter types, probably need a look so they agree with a set rather than a map. Otherwise the combine will no longer type-check.

The campaign logic (effect 1) auto-corrects the selected period. Right now nothing records that the user chose a period themselves, so a later correction can silently replace their pick. I will add a MutableStateFlow<Boolean> that starts false and is set once the user selects a period. Effect 1 should check it and leave selectedPeriod alone when it is set. A flow fits better than a plain var because the effect runs in coroutines and may want to observe the flag. The edge case is ordering. If the correction runs before any pick, it should still apply, and only picks made afterwards should freeze the choice.

Config decoding currently calls PaywallConfig.Companion.serializer() and then casts the result. I will pass PaywallConfigSerializer.INSTANCE, cast to KSerializer<PaywallConfig>, directly to decodeFromString. This needs the KSerializer import. The surrounding try still falls back to PaywallConfig() on any exception, and a blank string still skips decoding. I also need the paywall's start coroutine to run. I will launch PaywallStartCoroutine(this, 1) on Dispatchers.IO in init, before the isReadOnly check, so it runs even in read-only mode. That placement is deliberate, but I should confirm that the work in that block makes sense for a read-only paywall.

For analytics, TapSnapshot only captures the variant, period and offer. I am adding nullable fields for whether a notification led to the paywall, how many times it has been shown, and the session number, all defaulting to null. That way the existing constructions keep compiling, and nothing in this build fills them yet. A new suspend logPurchaseOutcome builds an ordered map with the outcome, product_id and source. It adds each context key only when its value is non-null, with notification_sent written as a string. It then logs the map as "purchase_outcome". These event and key names are plain choices I am making here.

A test should check that priceDisplayFlow is false while the set is empty and reflects membership of the selected period once a period is added. It should check that a user pick blocks a subsequent auto-correction. A malformed config should yield the default PaywallConfig, and a blank one should fall back to the older single-variant key. Finally, logPurchaseOutcome should omit the null context keys and include the non-null ones.